The color tree's weighted distance gives blue a weight of 0.144 instead of the standard luma weight 0.114, so palettes over-favour blue differences. Choosing the most populated child during reduction also mishandles ties. Quantization should use true luma weights and pick a maximum child reliably.

Right now `weightedDistance` multiplies squared per-channel differences by 0.299, 0.587 and 0.144. The first two are the usual luma weights, but blue should be 0.114. The doc comment even admits the third weight isn't the blue luma weight, which reads like a typo that was documented rather than fixed. I'll set the coefficient to 0.114F and rewrite the comment to say these are the luma weights. The caveat about only three components stays, because `rgbcoeff` still has length 3 and the loop runs over `a.length`.

In the child scan, the max update uses a strict `nMaxPix < count`. The first child wins among equal counts, and if no child exceeds the starting `nMaxPix`, `nPosMax` is never set. Switching to `<=` means some child always gets chosen, with the later index winning ties. The min branch stays strict. I still need to check how `nMaxPix` and `nPosMax` are initialised, probably to values where equality matters. Tests should pin down the distance for a pure-blue difference and which node is picked when children have equal counts.